After a seek in the course playlist player, progress tracking can get stuck: if the server answers a seek stamp with a non-success reply, or the seek is never sent, the player keeps treating itself as mid-seek. Progress pings also keep firing while the activity sits paused in the background. Seek state should always clear, and pings should stop while paused.

Today `seeking` is cleared only inside `onSuccess` when `progressStamp.isSuccess()` is true. A reply that arrives but reports failure leaves it true. And `sendProgress` never sets it for a SEEK itself, so it depends on other code that probably sets it. I want `sendProgress` to own the flag for SEEK. On entry, for a SEEK, it resets `seeking` to false. It sets it to true only once the SEEK passes the token check and the "skip actions that make no sense" filter and will really go out. Then a seek with no token, or one that is filtered, leaves no stale flag. In `onSuccess` I clear `seeking` before the `isSuccess()` branch, so any reply ends the seek. The failure callback probably needs the same reset and still needs a look, as do the places that read `seeking`.

Separately, `onPause` calls `startPingTimer()`, so pings run while paused. I switch that to `stopPingTimer()`. The comment should say that `paused = true` makes the next video-view start send RESUME, and that this restart is what brings pings back. I should confirm that path really restarts the timer. Tests should cover three cases: `seeking` ends false after a non-success reply, it stays false when a SEEK is skipped or there is no token, and no pings fire between onPause and the next resume.